The recently viewed products flow, the basket recommendations flow and search-suggestion event tracking are still registered in the pending dependency module. Their sibling recommendation use cases are already bound in the main module. I want these three moved into the main module, each bound exactly once, so the wiring is in one place and the pending module only shrinks. The recents use case should also hand back a plain typed flow of products that is easy to follow and to test, and the basket and add-to-basket dialog recommendations plus recents need test coverage.

Right now pendingModule holds factoryOf entries for GetBasketRecommendationsFlowUseCase, TrackSearchSuggestionEventUseCase and GetRecentProductsFlowUseCase, plus their imports. The main module already binds GetSalesDriverProductsUseCase, GetProductDetailsRecommendationsUseCase and GetEmptyBasketRecommendationsUseCase. Recommendation and recents wiring is therefore split across two modules for no clear reason. GetRecentProductsFlowUseCase is also hard to reason about. Its execute returns an unclearly named map type and builds its flow through ViewModelFlow, MappedFlow and adapters, with a lambda object whose purpose is unclear. Nobody can easily check what it emits.

My plan is to move the three factoryOf registrations into the main module, next to the existing recommendation entries, and delete them and their now-unused imports from pendingModule. I am not keeping copies in both modules. Two definitions of the same type would probably either fail at startup or let one silently override the other, depending on how Koin is configured, and neither is what I want. Leaving them in pending and moving the siblings there instead would go against the direction that module is already taking. While I am in the main module I also bind the add-to-basket recommendations use case there, because the dialog needs it resolvable.

For the recents use case, I want execute to return Flow<List<Product>>. It will combine three sources: the recent base skus, the wishlist base skus and the basket base skus. Known skus get filtered out of the recents, and a new list comes out whenever any source emits. The basket side still needs to let only successful basket operations through, so failed or pending statuses never reach the combined flow. I need to keep that behaviour and its comment. Callers of execute that relied on the old concrete return type still need a look.

A test should resolve these use cases and check several things. Recents should exclude products that are already on the wishlist or in the basket. A fresh emission from any one source should produce a new list. A failing basket operation should not change the output. The basket and add-to-basket recommendation flows should emit what the recommendation service returns, and should handle a service error such as an IOException without crashing.